On NeoForge, the mod's config is registered through NeoForge's own config system as a LOCAL spec, while the Fabric side reads its config differently. The NeoForge start should read the same config the same way Fabric does, from NeoForge's config folder, so both loaders behave alike.

Right now the NeoForge constructor runs DressUpCats.registerContent(), then calls Reg.registerAll(modEventBus) and registers Config.SPEC with the mod container as ModConfig.Type.LOCAL. So on this loader the config goes through NeoForge's spec machinery, while the Fabric start reads it from Fabric's config folder. The two loaders end up handling the same settings in different ways. I want one path: call Config.load with FMLPaths.CONFIGDIR.get(), mirroring the Fabric start. Keeping the LOCAL spec registration next to that would load the settings twice through two different mechanisms, so it goes. Reg.registerAll and its import go too; I'm assuming content registration is now fully handled by registerContent, but I still need to check that nothing depends on the event bus registration.

Config now has to expose a load method that takes a directory path, and I need to confirm Config.SPEC isn't referenced elsewhere. The modEventBus and modContainer parameters are probably unused after this, but the constructor signature stays as NeoForge expects. A test should confirm that a config file placed in the NeoForge config folder is picked up, and that when the file is missing it falls back to defaults the same way Fabric does.